The text helper in com.elmetec.manager has a two-letter name, Te, which gives no clue to what it does at any call site. We want it named descriptively (TextManager) so that code using its time-formatting, text-checking and URL helpers reads clearly. Every caller across the app should keep working.

In GiftBBSNoteAdapter, the note time is set with Te.formatTime(context, giftNote.createTime), and Te comes from com.elmetec.manager. Te is used the same way in many other adapters and activities. Those callers use formatTime with and without a context, plus getMapImageUrl, getStringByET, checkContent and isIntStr. The short name is hard to read and hard to search for. It also sits next to other terse names such as Ti and To. I am renaming only Te for now, to TextManager. That matches the existing ImageManager, SkipManager and UIManager naming. I am leaving the other terse classes alone to keep the change focused.

This is a pure rename, so behaviour stays the same. I will not add a deprecated Te alias that forwards to the new class, because that would keep the unclear name alive. Instead, every import and call site has to switch together, this file included, or the build breaks. I also still need to check that the helper class itself is renamed and that nothing reaches it by name through reflection. Compiling the whole project is the real check. Beyond that, the existing time-formatting output should look the same.